In the password check screen, the step that turns picked security questions into answer entries, and its reverse-lookup helper, use unclear local names (intValue, and a loop variable also called getKey). This makes the code hard to read and review. The names should say what the values are, with behaviour unchanged.

In PwdCheckActivity, each selected slot in selPos gives a question label from qList. getKey maps that label back to its key in securityMap, and the key indexes securityList to fetch the question id that is paired with step1Answers[i]. The result is stored in a local named intValue, which says nothing about its role as an index. Inside getKey the loop variable is also named getKey, so it shares the method's own name and reads confusingly. I'll rename the local to questionIndex and the loop variable to candidate. I'm matching the names used in the sibling password protection screen, so both screens read alike.

This is a pure rename, so behaviour stays the same. getKey still scans every entry and returns the last key that matches, or null if none does. The unboxing into an int stays as it is, so a missing label still fails in the same way. No test should change. Existing tests of the answer list should still pass unchanged.